The IDE's inspections flag a lot of small code-quality warnings in the app, and many of them are in the restricted-areas map fragment (RestrAreasFragment). Booleans are compared against true or false, lists are built with raw types, and values are stored in locals only to be returned or used once on the next line. Similar noise is spread through other fragments, adapters and updaters. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up across the project without changing anything the user sees or how the map, info boxes or alerts behave.

The fragment works, but the inspection output for it is noisy. onCreateView inflates the layout into a local view and then returns that local. The code that builds the info alert fills its title and message lists with new ArrayList() and no type argument, which gives an unchecked assignment to ArrayList<String>. The view setup casts getActivity() to MainActivity into a local called behaviour, only to call displayHelp(0) on it once. The flags isUltraZoomEnabled and isInfoboxVisible, and the vis parameter of animateRestrArea, are all tested with == true or == false. None of this is a bug. It is just what the inspector keeps pointing at.

Each fix here is the smallest edit that clears its warning. Where a local exists only to be returned or used once, I inline the expression. Where a raw ArrayList sits in a typed declaration, I use the diamond so the compiler infers String. A comparison to true becomes the flag itself, and a comparison to false becomes its negation. I'm deliberately not restructuring anything further. The counter logic in animateRestrArea, with its early returns and its countdown of the hide callbacks, stays exactly as it is, and so do the comments that explain it. The aim is to leave behaviour untouched and keep the change easy to check by eye.

The one place that needs real care is the boolean rewrites, because they must keep the same truth table. The infobox condition, isInfoboxVisible == true && isUltraZoomEnabled == false, has to become isInfoboxVisible && !isUltraZoomEnabled, not anything looser. In animateRestrArea the two guards must stay distinct. With vis true and a counter above zero, it returns. With vis false and a counter at exactly zero, it also returns. I should confirm the flags are primitive booleans. vis is a primitive parameter. If either field turns out to be a Boolean, dropping == true still unboxes it the same way, so a null would fail the same way as before. Inlining the MainActivity cast also keeps the same cast and the same call order, so a failure there looks the same.

The same kinds of warnings show up elsewhere, and I'll handle them in the same pass so the inspection count actually drops. In InfoFragment an unused MainActivity local goes away, and a doInBackground that stores and returns a result returns it directly. The same direct-return fix applies in AnnouncFragment, NewsFragment, LoginChPswActivity and DataUpdater, as well as the cursor and array returns in logbook_data. Unused mResult fields in the AsyncTasks of AnnouncFragment and NewsAdapter go too. In NewsAdapter, the one-line if/else that picks a layout becomes a conditional expression, and the hiddenVisibility local becomes View.GONE. In POIUpdater, the Cursor is declared where it is assigned. The fully qualified LogbookUpdater reference is shortened, which probably works because both classes share a package, and I'll verify that. The srvStatusKey constant-in-a-local becomes the literal, and lineNotFound == true becomes lineNotFound.

I'm leaving odd but out-of-scope things alone, such as name == "-" in InfoFragment. Changing that would change behaviour, and this pass is meant to change none. It deserves its own task.

Since nothing should change at runtime, the test I care about is that existing behaviour still holds. The project must still compile with no new warnings. animateRestrArea(true) followed by repeated animateRestrArea(false) calls should still count down from 11 and hide only when the counter reaches zero. The centre indicator should show only when the infobox is visible and ultra zoom is off. The ultra-zoom button should still force the warning alert while ultra zoom is enabled.